The personalized offers feature still goes by the internal codename "CaldaZo" in its client, gRPC client and data source classes. That name says nothing about what the feature does, which makes the dependency wiring hard to read. The classes should carry a descriptive name for individual offers, and the factory should wire them up exactly as it does today.

In FeatureDependencyFactory, case 9 builds a gRPC client from a URL and a NetworkConfiguration. Case 10 casts the second provider to the offers client interface and passes it to the data source together with the DeviceTokenProvider. Both cases reference the CaldaZo types by name, so once those classes in the offersclient, offersnetwork and offerssources packages are renamed to IndividualOffersClient, IndividualOffersGrpcClient and IndividualOffersDataSource, this file has to follow. I only update the imports, the constructor calls, the cast and the local variable name, which becomes individualOffersClient. The case numbering, the provider order and the constructor arguments stay as they are, because this is a rename and not a behavior change.

Other places probably still refer to the old names, such as the binding declarations that produce these case numbers, other modules and tests. I need to search the project for "CaldaZo" so nothing stale remains. A test should confirm that resolving the offers data source through the factory still returns an IndividualOffersDataSource built on the gRPC client.